The recall loading view's binding exposes its message label as `textView6`. That name says nothing about what the view is for, and it does not match the descriptive names used across the other charging-map bindings. Callers should reach this text view under a name that describes it as the loading message.

Right now `ChargingmapViewRecallLoadingBinding` holds two public final fields, `progressBar` and `textView6`. The constructor takes them in that order and assigns each to its field. The Impl calls `setTag(null)` on `textView6` and passes `bindings[1]` as the TextView argument. `textView6` is a generic default-style name. The sibling bindings are being moved to names that describe the view's role, such as `titleText`, `infoText` and `addressText`. To match them, I'm renaming the field and the constructor parameter to `loadingText`. I'm keeping the field order and constructor argument order unchanged, because the comment says the arguments must come in the same order as the fields.

Alongside this, the Impl needs its `setTag(null)` call updated to `this.loadingText`. The layout XML id should probably be renamed to match as well, which I still need to check. Every caller that reads `binding.textView6` has to move to `loadingText`. A compile of the module is the main check. A quick test should inflate the binding and confirm that `loadingText` is the TextView at `bindings[1]`.